The method that builds a rejection-reason string crashes with a NullPointerException when no quality result exists yet, for example when an OCR rejection comes before any quality check has run. It should treat a missing result as having no failing quality checks, rather than bringing down the activity.

The reason-building method reads integrityCheck, illuminationCheck, distinctCheck and resolutionCheck straight from mResult. The comment says it may be called after an OCR rejection, and on that path mResult can probably still be null if no quality result has been stored. Any such call throws before a single reason is assembled. The cause is the unguarded field access, not the reason text itself.

I'm guarding each read and falling back to 0, the value the later checks treat as "nothing wrong", so the method still returns its string. Returning early would also work, but defaulting the four locals leaves the rest of the method untouched and keeps one exit path. I still need to check which string comes out when all four checks are 0. A test should call the method with mResult null and expect no exception and that string. It should also confirm that a populated mResult gives the same reasons as before.